The Appota payment dialog has a broken footer. The Purchase button ignores the sizing and margins meant for it and takes the text fields' layout instead. The Cancel button is built and styled but never appears, so the user cannot back out of the dialog with a button. Also, every dialog in the SDK decodes its bundled PNGs directly, each in its own way. Image loading should go through one shared path across the dialogs. The footer should show both Purchase and Cancel, laid out as intended.

Today `DialogAppotaPayment` builds its UI in code. It loads each PNG with `getClass().getResourceAsStream(...)` and hands the stream straight to `BitmapFactory.decodeStream`. That covers bg.png, ic_payment.png, combo_box.png, and the payment and cancel button focus and normal images. The same pattern appears in `DialogPaymentMwork`, `DialogPayment` and `DialogMain`. Every call site leaves decoding to the raw framework call, and nothing visibly closes the stream or checks it for null. Any policy on decoding, such as sampling, config or error handling, would have to be copied into dozens of places.

I want those calls to go through a single `decodeStream` in `GosuSDKUtils`. That class already carries `toDrawable` and `swapSize`, so it is the natural home. Exactly what the helper does beyond delegating to `BitmapFactory` still needs settling. The point is that later behaviour changes happen in one place. Once every call in this file goes through the helper, the `android.graphics.BitmapFactory` import is dead and should go. The other dialogs get the same treatment so no direct decoder use is left behind. I considered a small private helper inside each dialog, but four near-identical copies would defeat the purpose. There may be further call sites in other files, which still need a look.

While in this file, I also fix the footer. `btn_login_param` is created as `WRAP_CONTENT` wide and `header_height` tall. `setMargins(xhdpi_padding, 0, xhdpi_padding, padding)` is then called on it, yet `btnOk.setLayoutParams` is given `edt_param`. So the margin call has no effect, and the Purchase button inherits whatever `edt_param` says, which is meant for the text fields. Sharing one params object between fields and a button is the trap that the comment in `DialogPaymentMwork` warns about. The fix is to pass `btn_login_param`, which was plainly the intent.

Separately, `btnCancel` is fully set up: its own params, its margins, and a selector built from `btn_cancel_focus` and `btn_cancel_normal`. But only `btnOk` is ever added to `mFooter`. The button never enters the view tree, so its click handling in `onClick` can never fire from the footer. Adding it right after `btnOk` keeps Purchase first and Cancel second. The left margin on `btn_cancel_param` (`xhdpi_padding`) suggests that is the intended order.

A few edge cases matter. If a resource name is wrong, `getResourceAsStream` returns null. Whether the shared helper tolerates that should be decided once rather than assumed. Because these names are relative, they resolve next to the class's package on the classpath, not in Android res. With Cancel now in the footer, a wrap-content Purchase button and the cancel button have to fit side by side. The footer's orientation and width should be checked on small screens, since a field-sized Purchase button may have been filling the row. The other dialogs change alongside, including a back-navigation fix and screen-size setup in `DialogPayment`, but those are separate concerns.

For tests, I'd pin down a few things. The footer of the Appota dialog holds exactly two children, Purchase then Cancel. Purchase's layout params are the button params, wrap-content wide, `header_height` tall and with the button margins, not the edit-field params. Tapping Cancel reaches the dialog's click handler. For decoding, a test should check that each bundled image still yields a non-null bitmap through the shared helper. It should also check that a missing resource behaves the way the helper is designed to.